The UI helper classes in the base and service modules do not build. They refer to Android resources through names like R$string, R$color, R$layout and R$id, and import each one as if it were its own top-level class. The Java compiler does not resolve these names against the generated resource class, so every file written this way fails to compile. The wanted result is that these files refer to their module's resources in the normal source form. The resources they use and the behaviour of the guides, blank pages and lock screens must stay the same.

Right now UserGuide imports com.cybezo.base.R$color, R$id, R$layout and R$string separately. It then reads its resources through them. The guide texts come from R$string, such as goto_quickly, add_to_common_use, invite_collabermember, filter_msg_type and invite_member. White and black come from R$color, and so does outside_color_trans. The tips view is inflated from R$layout.simple_tips, and its text view is found with R$id.tips_text. The logic around these calls is sound. Each guide checks whether it should show, calls showGuide with colours and a gravity, and records a flag through sp.putBoolean2. The only problem is how the resources are named.

The cause is that the build tools generate a single R class per module, with color, string, layout, id, drawable and dimen as static nested classes inside it. In Java source a nested class is written R.color, not R$color. The dollar form is only how the class appears after compilation, so importing com.cybezo.base.R$color points at a type the compiler cannot find in source. Every use of it then fails as well.

The fix I want is to import the single com.cybezo.base.R and write R.string.x, R.color.x, R.layout.x and R.id.x at each use. I could instead import the nested classes directly, for example com.cybezo.base.R.string, and keep short names like string.goto_quickly. That would compile, but those short names are easy to confuse with local variables, and they do not match how Android code usually refers to resources. With one import and qualified access, the four imports become one and each lookup reads clearly. The resource names stay exactly as they are, so the ids, and therefore the texts, colours and layout, should not change.

This is not limited to one file. Blankpage uses the same pattern against com.cybezo.base for its drawables, layouts, ids and strings. PatternLockFragment and NumberLockFragment in the service module import com.cybezo.service.R$drawable, R$id, R$layout and so on. All of these have to be converted together, because one leftover dollar-form import keeps the whole module from compiling. Each file must import the R of its own module: base files use com.cybezo.base.R and service files use com.cybezo.service.R. The service fragments also use base code such as CybezoAnimationUtils, so I should confirm that each resource they name really belongs to the service module's R. Other dollar names remain, such as UserGuide$1, EasyDialog$OnEasyDialogDismissed and PatternView$Builder. They are not resource references, and whether they resolve still needs a separate look.

One edge case is that R.id.x values in a library module are not compile-time constants. That does not matter here, because every use is an ordinary method argument, never a switch label or annotation value. Another is NumberLockFragment, which uses many ids (tv_0 through tv_9, ll_delete, and the tip_checked views). Each one needs the same rewrite without changing any id name, or a click listener could end up on the wrong view.

The first thing to verify is that both modules compile with no dollar-form R references left. Beyond that, a check should confirm that the lookups resolve to the same resources as before. A test could show a guide and assert that the tips text view is found and shows the expected string, and that the dialog's outside colour equals outside_color_trans. It could build a blank page with sub-content and check that the sub_content view becomes visible with the given text. It could also open the number lock view and confirm that all digit keys and the delete area respond to clicks.